When a site in the in-app browser asks for accounts, the wallet checks, shows and stores the approval under whatever origin the page itself reports. That origin can differ from the page actually on screen. Approvals should always be tied to the site the user is looking at.

Right now `ethAccounts` and `ethRequestAccounts` pass `data.origin` straight into `DBService.kvDao.isWebsiteApproved` under `KVType.DeepBrowserApprovedAddress`. That origin is a field the page's own script fills in, so the approval check, the site name in the prompt and the stored key all follow the page's claim, not the loaded URL. The other `WebAppInterface` has the same problem in its sol_connect, sol_disconnect, eth_accounts and eth_requestAccounts handlers, so both classes need the same treatment. I could compare the reported origin with the URL and reject mismatches, but that adds a new failure path. I would rather rebuild the `RequestData` with `Uri.parse(webView.url).host` and keep id, name, network and payload as they are. Downstream code then needs no changes.

`webView.url` has to be read on the main thread. I read it at the top of each launched coroutine, where `lifecycleScope` probably runs on Main, and shadow `data` so no later line can reach the page's value. Some cases still need a look: a null URL, and pages such as about:blank or data URLs whose host is null. Tests should load one host while the page reports a different origin, then assert that the check, the stored approval and the revoke all use the loaded host.